The A/B test store builds several SQL statements with column names typed straight into the strings, such as the chunk id, name, start and end columns and the checkpoint name column. If a schema name is misspelled or later renamed, these statements silently stop matching the table. Every statement should refer to the same single definition of each column name as the rest of the store.

Right now the statements that prune old chunks, insert active sessions, delete sessions by id and delete checkpoints by name each spell out their column names literally. That includes "_id", "vessel_abchunk_name", "vessel_abchunk_start", "vessel_abchunk_end" and "vessel_abcheckpoint_name". I'm going to make them use the shared column-name constants instead: CHUNK_COL_ID, CHUNK_COL_NAME, CHUNK_COL_START, CHUNK_COL_END and CP_COL_NAME. Then the schema and the queries can't drift apart. I still need to check that these constants exist and hold exactly the same strings the table was created with. If they differ, existing on-device databases would break. The table names "vessel_absession_db" and "vessel_ab_checkpont" stay literal for now, and the odd spelling of the checkpoint table is kept as it is.

The risky part is the whitespace around concatenation. I'll write "where " + CHUNK_COL_ID + "= ?" so the column is separated from "where" and the "=" needs no leading space. The insert column list needs its commas and spacing kept intact. Other files probably declare or use the constants, and the create-table code should use them too. A test should insert chunks beyond MAX_CHUNKS and check that pruning deletes the oldest ones. It should also check that deleting sessions by id and checkpoints by name actually removes those rows.